The view binding classes and list adapters look up their child views through a helper, `b_2.a` in the `r2` package, whose name is unclear and says nothing about what it does. Anyone reading or debugging `ActivityRecentBinding`, `PlayMediaBinding`, or the audio and queue adapters has to work out what that call does. The binding code should use the standard child-view lookup from the view binding library. Binding must behave exactly as it does now: the same views are required, the same casts apply, and the same id is reported when a view is missing.

Right now the bind method of `ActivityRecentBinding` finds each view with `b_2.a(id, root)`. It casts the result to the expected type, and if the result is null it returns `missingId(root, id)`. It checks around twenty ids one after another, from `banner_all` down to `txt_path`. Two of them, `content` and `title`, come from `com.appsflyer.R` rather than the app's `R`. `shimmer` is kept as a plain `View` with no cast. Every step follows the same pattern: look the view up, null-check it, then move on.

The problem is readability, not a wrong result. The only way to learn what `b_2.a` does is from how it is called. It takes an id and then the root, and it returns the view or null, so it is probably a child lookup. Several other places use the same helper: `PlayMediaBinding`, `AudioAdapter` and `MediaAdapter`. `MirroringActivity` uses a similar helper, `BindingViews.findView`. I want all of them to go through `ViewBindings` from `androidx.viewbinding`, which already sits next to the `ViewBinding` interface these classes implement.

I could instead rename the helper, or call `root.findViewById` directly at each site. Renaming leaves a private wrapper whose behaviour still has to be trusted. Inlining `findViewById` changes how every call site reads and makes the classes diverge from each other. A plain one-for-one swap to `ViewBindings.findChildViewById(id, root)` keeps the argument order the current code uses. I still need to confirm that the `ViewBindings` available in this build accepts arguments in that order. The swap also leaves every cast, null check and `missingId` return untouched, so the control flow stays identical.

A few edge cases depend on the new lookup behaving the same way. It must return null for an absent view rather than throw; otherwise `missingId` never runs and the error no longer names the id. The casts stay where they are, so a wrong view type still throws `ClassCastException`. That matters for `ic_icon`, which has to be a `RoundedImageView`. `shimmer` still accepts any view type, and the two appsflyer ids still have to be present in the inflated layout. The order of checks does not change, so when several views are missing, the first one reported stays the same.

Beyond this class, the import has to move from `r2.b_2` to `androidx.viewbinding.ViewBindings` in every file that imports the helper. The adapters call it with fully qualified names inline, and they keep their order: `iv_more` or `iv_close`, then `iv_photo`, `tv_file_name`, `tv_time`. In `MirroringActivity`, `createBinding` changes to return `ViewBinding` instead of `LayoutBinding`, and its `MirroringActivityBinding` import moves to `app.binding`. The base class contract in `MediaBaseActivity` needs checking so it matches. Afterwards I will search for any remaining `r2.b_2` or `BindingViews` references and remove the helpers if nothing still uses them.

A test should inflate `activity_recent` and bind it, then assert that every field is non-null and has the right type. A layout with one required id removed should produce an error naming that id. With two removed, it should name the one checked earlier. Putting a plain image view where `ic_icon` belongs should still throw `ClassCastException`. For the adapters, creating a view holder from a row missing `tv_file_name` should report that id and not a later one.